The client-state callback interface exists under several names and packages. The SSH client wrapper, the connection code and the SFTP transport each import a different one. Callers cannot pass one listener across these components without adapting it. The project should settle on a single shared listener type.

Right now LibTermiusSshClient imports OnClientStateChangedListener from the state package. Its setOnClientStateChangedListener takes that type and hands it straight to mSshOptions. The other files use different types: one imports listeners.ClientStateListener, and SftpSessionTransport builds an anonymous connection.ClientStateChangedListener that moves sshState to DISCONNECTED in onDisconnected. These are probably the same idea under several names. That is why one listener cannot reach both the SFTP transport and the SSH options.

I am moving every consumer onto client.ClientStateListener. I could add adapters between the old interfaces, but that keeps the duplication. A single type is simpler. I am keeping the public setter name so current callers still compile.

The method set of the shared type needs checking against each implementer, onDisconnected included. SshOptions.setOnClientStateChangedListener has to accept the new type too, and the old interfaces can go once nothing imports them. A test should pin that a listener passed through the setter gets state changes, for example disconnect updating sshState.